Screens and services receive analytics through the narrow tracker interface, which the individual backends such as Firebase and Amplitude also implement. Consumers should depend on the app's central analytics facade instead, so every event goes through one entry point and injection stays unambiguous.

Today InvestmentDetailsViewModel takes an AnalyticsTracker. The Hilt module binds Analytics to that interface, so consumers probably already get the facade at runtime, but they are typed against the same interface that FirebaseAnalyticsTracker and AmplitudeEventLogger implement. I am moving the tracker interface under Analytics as a backend-facing contract. I am also retargeting the binding, so the consumer-side type becomes Analytics itself. I prefer this to keeping the interface and adding a qualifier, because the type then shows who is a sender and who is a sink.

BaseViewModel's constructor now takes Analytics, so this view model has to change its import and constructor type, or it won't compile when it passes analytics up. Every other subclass and injected class (ThemeViewModel, KycNavigator, ForegroundSyncAction and the rest) needs the same change. The calls this class makes, such as sending GeneralClickBackEvent or TabSelectedEvent, have to exist on Analytics; that still needs a check. A test should confirm that the Hilt graph builds and that back-click and tab-selection events from this screen still reach the analytics facade.